The cart-update broadcast action is hard-coded as the string "com.soltavel.scanbee.ShopCarAction" in the dish details screen and again in the buffet screen. If the sender's action name ever changes, these listeners silently stop refreshing. They should follow the cart screen's own definition of the action instead.

Right now DishDetailsActivity registers its LocalReceiver in initBroad with a filter for the literal "com.soltavel.scanbee.ShopCarAction". In onReceive it compares the intent's action against that same literal before calling mDishDetailsPresenter.updateMenuDataSet. BuffetActivity repeats both literals. Copies like these drift apart without warning, and a mismatch shows up only as a screen that never refreshes. I want every listener to use the action name that ShopCarActivity exposes as its static action field, so there is one definition. Before relying on it, I still need to confirm that the field holds exactly this string and that the broadcast is sent with it.

I keep the null check on getAction and the equality test as they are, so unrelated or null actions are still ignored. Both the filter and the comparison must change together in each activity, or registration and handling could disagree. A test should send a broadcast carrying ShopCarActivity.action and check that each presenter's refresh runs. It should also check that any other action leaves the presenters alone.